The activity data factories are still built on the old dispatcher's segment context, which reads session id and session tag from sessionInfo(). The dispatcher now hands over dispatch args and a common view. MpPronounPracticeDataFactory and its siblings need to build their data from that new input so they keep working.

Right now MpPronounPracticeDataFactory is a function from ActivitiesDispatcher.ActivityTypeEntry.SegmentContext. It calls MPPronounPracticeData.create with the activity and finishActivityEventId from activityInfo(), then the session id and session tag from sessionInfo(), then the segment type. The dispatcher now supplies ActivitiesDispatcher.Arg.ActivityDataProviderArg, so the factory's input type changes to that. The activity and finish event id come from dispatchArgs. The two string slots that held the session id and session tag get commonView.title() and commonView.subtitle(). The target becomes MPPronounPracticeData.fromActivity. I keep the factory as an object implementing the function type, not a lambda, so registration sites stay the same.

The main risk is argument order. Title has to land where sessionId was and subtitle where sessionTag was, matching the fromActivity signature. Syllable, word, rime, sentence and linking factories move over alongside this one, and the rime factory uses its own ordering. Registrations that still expect SegmentContext probably need a look. A test should build an ActivityDataProviderArg with distinct title and subtitle values and check that each ends up in the right field, along with the activity, event id and segment type.